Every Robolectric test that touches the network must remember to call a `mainThreadCallbacks` helper. Otherwise Retrofit answers arrive on OkHttp's thread and the app touches views off the main thread. Two copies of the helper exist, and they behave differently. Callbacks should reach the main thread for every test automatically.

Today `SettingsTest.mainThreadCallbacks` and `ServicesTabTest.mainThreadCallbacks` both reach into `RetrofitClientInstance`'s private static `retrofit` field. They replace it with a copy whose callback executor posts to the main looper. The Settings copy only does this when `callbackExecutor()` is null. The Services copy rebuilds unconditionally. `ShopTabTest`, `OrdersTest`, `BalanceTest`, `PagesAndContactTest` and `freshUser` each call one of them right after `Screens.boot()`. Missing that call would probably give flaky, off-thread view access.

I plan to do the swap once in the shared boot path that every one of these tests already goes through. That path is probably `Screens.boot()`, but I still need to confirm where it best belongs. I'll keep the null check so repeated boots leave an already-patched client alone. Then I delete both helpers, their now-unused imports (Retrofit, `Field`, `Handler`, `Looper`, `RetrofitClientInstance`), and every call site. Other tests calling these helpers also need a look. The existing tests should then pass unchanged without the explicit call. For example, `BalanceTest` still sees its total and transactions after `Screens.settle`.